The dashboard menu grid adapter is hard to read. Its RecyclerView callbacks take a parameter called `i`, so it is unclear whether that value is a view type or a position. Its bind code calls `setVisibility` with bare `0` and `8`, which only a comment explains. I want the adapter to say what it means: parameters named for their role and visibility set through the framework's named constants. Behaviour must stay exactly as it is, hidden unnamed entries included. This is part of a wider readability cleanup across the app's adapters.

Right now `onCreateViewHolder` and `createMenuViewHolder` take an int named `i` that is really the view type, and `createMenuViewHolder` ignores it when it inflates `dashboard_menu_grid_single`. In `onBindViewHolder` and `bindMenuViewHolder` the same name `i` is the position. `bindMenuViewHolder` does not use it either: it looks up `menus` by `getAdapterPosition()` on the holder. In `DashboardMenuViewHolder.bind`, an entry with a name gets `setVisibility(0)` and an entry without one gets `setVisibility(8)`. A comment spells out that those numbers mean VISIBLE and GONE.

The fix is only about naming. I rename the create-side ints to `viewType` and the bind-side ints to `position`. I replace the literals with `View.VISIBLE` and `View.GONE`, which have those same values, so nothing changes at runtime. The class already refers to a `View` field, `itemView`, so the `View` import is probably already there, but I'll confirm it compiles. The comments that mention the numbers get updated to match. The one that said binding goes "by the holder's adapter position, not by i" now says "not by the position argument".

I'm deliberately not changing binding to use the `position` argument. That would be a behaviour change, and it belongs in its own discussion. The same goes for the redundant `instanceof` check and the double `setText`/`setImageResource` calls in `bind`. This work is meant to be a rename-only pass, so I leave them as they are.

Other adapters get the same treatment in this pass. In the dereg list adapter, `i` becomes `viewType` on the create side and `position` on the bind side. The expandable menu adapter uses `viewType` and `flatPosition`. The manage-cards adapter gets cleaner parameter names and inlined holder returns. A test needs to pin down that behaviour is unchanged. An entry with a null menu name should leave `itemView` GONE. A named entry should leave it VISIBLE, including when a holder that was previously GONE is reused. Binding should still pick the item at the holder's adapter position.